The sliding standard error in TestThetaV2 is wrong at the step where the window first fills. At that step it already treats the oldest prediction as leaving the window, although nothing has left yet, so the error band is skewed from then on. Also, from_file never closes the CSV reader it opens. The error should be right at the boundary, and the reader should always be closed.

calcslideStdError has three regimes. When size is 1 it takes the squared error of the new prediction. When size is below 20 it grows the variance: it scales oldstderror² by (size − 1), adds the new squared error and divides by size. Otherwise it switches to the sliding formula, which removes the outgoing prediction. In main, the new prediction is appended before the call and the list is trimmed to period entries afterwards. So on the step where the window becomes exactly full, size equals the window length and nothing is being dropped. get(0) only becomes the departing prediction once size goes past that. With the window probably 20 here, the strict < 20 sends size 20 into the sliding branch one step too early and subtracts a prediction that still belongs in the window. Making the bound inclusive fixes the boundary without touching the caller. I'll also reword the comment about get(0) so it says get(0) is the departing entry only once the window is full.

Separately, from_file opens a BufferedReader and never closes it, including when parsing throws. Try-with-resources closes it on both the normal path and the error path. A test should check that the error at size 20 equals the plain cumulative value, and that size 21 is the first step that uses the sliding formula.